The question counter in several quiz screens shows a fixed total, for example "/90" on one screen and "/41", "/62", "/70", "/99", "/114" and "/159" on others. If the number of questions actually loaded for a set is different, the counter misreports progress. The counter should always show the real number of questions in the current set, so learners know exactly how far through they are.

In this activity the question-number label in textView6 is set in three places: when the quiz starts or restarts, when NEXT advances after an answer, and on the path that puts the buttons back to "About Us" and "NEXT". Each time it joins minteger with the literal "/90". That literal only holds while the set happens to contain that many rows. Another screen even has a comment tying its "/70" to the number of rows its Ins_Data_Qry inserts. So these counts are kept by hand, and any edit to the question data makes the label wrong.

I will build the label from minteger and a total value, which should hold the real question count. I am not putting the count into the literals themselves. That would leave the same fragile coupling and give me a new number to keep in step each time. All three call sites in this class have to change together, and P_18, P_8, SP_22, SP_11, P_7 and SP_10 get the same edit. What still needs a look is where total is set. It probably comes from a count of the table or cursor, and it must be set before the first label is drawn, or the label will show zero. A test should load a set, then check the label reads the count of loaded rows on start, after NEXT, and after restart.